The activities and adapters still cast every findViewById result to ListView, SeekBar, Button, TextView or ScrollView by hand. These casts are redundant noise that lint flags as unnecessary. The view lookups should be cleaned up across the app so the code reads simply, with no change in behaviour.

In EnglishMain's onCreate, list, sk, btnPlus and btnNegtive are each assigned from findViewById with an explicit cast to ListView, SeekBar or Button. The same pattern appears in ArabicMain, UrduMain, ListClass, MainActivity and the adapters, which use view.findViewById or convertView.findViewById with TextView casts. findViewById is probably generic here, given how the project is built, so the type is inferred from the assigned field or local. That makes every cast redundant. I'll drop the casts and leave the assignments, ids and order untouched.

This should be purely cosmetic. The fields keep their declared types, and inference depends on those declarations, so it's worth checking that each field is typed as the concrete widget and not as View. The project's SDK and AppCompat level also needs a look to confirm the generic signature is available. There is no real behaviour to test. A clean compile, plus the screens still binding their list, seek bar, buttons and text views, is enough.